The files tab and the splash screen expect to work with the main screen through a set of names and a launch form that the main screen does not offer today. The files tab needs to read which tab is shown, switch or refresh tabs, track its permission prompt and dialogs, and show the gallery-refused and go-to-settings dialogs. The splash screen needs to open the main screen with its launch intent's extras passed on. Until the main screen offers these, those screens cannot use it, so the permission flow and the launch from splash do not work.

Right now MainActivity keeps its tab state in currentTab, which starts at 1. It changes tabs through switchTab(tab, force), which returns early when the tab is already current and force is false. The gallery permission prompts live in storagePermissionDialog and storageRationaleDialog and are shown by showStoragePermissionDialog and showPermissionRationale. The companion start builds an intent carrying "ri_st", "rb_isfi", the isFromTools value under an empty key, and "rb_isstca", then starts the activity. None of this matches the names the files tab and splash code use, and that mismatch is the whole problem. Nothing in the behaviour is wrong; the calling screens just cannot reach what they need.

I don't want to rename the existing members, because other code probably still uses switchTab, storagePermissionDialog and the current start. Thin aliases are lower risk. mode becomes a read-only view of currentTab. selectTab forwards to switchTab. refreshTabs(force) calls switchTab(currentTab, force), so it only redraws when force is true. I note that in its doc so no one expects refreshTabs(false) to do anything. refuseGalleryDialog and settingGalleryDialog become properties backed by the existing dialog fields rather than new fields. That way the null checks in showStoragePermissionDialog and showPermissionRationale still see whatever the files tab assigns or clears. showRefuseGalleryDialog and showSettingGalleryDialog simply call those two methods. Tab and Mode hold the values 1 and 2, and Mode reuses Tab's values so the two cannot drift apart. The base activity gets settingsLauncher as another name for permissionLauncher for the same reason.

Some state is genuinely new: handlingPermission, permissionDialog (a ReaderDialog), promptShown and isPending. These are plain fields the calling code sets and clears. MainActivity itself gives them no meaning. I will keep them default-false or null and put nothing behind them.

The new start overload takes the splash's entry code, an extras bundle and a flags mask. The main screen reads neither entry nor flags, so I accept them and ignore them, and say so in the doc. I copy the extras into the intent first and then put "ri_st", "rb_isfi" and "rb_isstca", so the explicit arguments win over any same-named keys in the bundle. A null bundle is simply skipped. I set NEW_TASK or CLEAR_TOP on the intent, because the caller may not be an activity context and the splash should land on a single main screen. This form has no isFromTools parameter, so the empty-key extra is not set here unless the bundle happens to carry it. I should still check how the main screen reads that extra when it is absent.

Edge cases: only tabs 1 and 2 get constants. If the screen has more tabs, callers would pass raw numbers, and I should look at whether that matters. Assigning null through refuseGalleryDialog clears the real dialog field, which is intended, since the show methods recreate the dialog when it is null.

Tests should check the following. mode follows currentTab after selectTab. refreshTabs(false) leaves the screen untouched, while refreshTabs(true) re-runs the switch. Setting refuseGalleryDialog and settingGalleryDialog shows up in storagePermissionDialog and storageRationaleDialog. For the new start, the intent has to carry the bundle's extras. The three explicit keys must override clashing bundle keys, and a null bundle must not crash. The NEW_TASK and CLEAR_TOP flags must be present.